The click listeners of UserTeacherFeedbackActivity forward their constructor and onClick calls to an installed IncrementalChange through a method named _access$dispatch. That name does not match the dispatch method the listeners are meant to call, so these forwarding calls probably do not resolve. Every listener should call the same, correctly named dispatch method so the forwarding path builds and works.

In this listener, both the constructor and onClick check $change. When it is non-null, they call incrementalChange._access$dispatch with a descriptor string ("init$args...", "init$body...", "onClick.(Landroid/view/View;)V") and an Object array. For init$args, the code reads slot 1 back as the activity. For init$body and onClick, it returns right away. Only the method name is wrong. The dispatch method is probably declared as access$dispatch, so the underscore-prefixed call points at nothing. I need to check the IncrementalChange type to confirm that. I am not adding a _access$dispatch alias to IncrementalChange. That would keep two names for one operation, and every implementer would need to supply both.

The fix is to rename the call to access$dispatch at all three sites and leave the descriptors, argument arrays and early returns alone. The same misspelling sits in the sibling listeners $1, $2$1, $3$1, $4 and $4$1, and probably in other files too. I will search the whole project for _access$dispatch so no call site keeps the old name. In $4 and $4$1, the init$body and onClick arguments are passed as varargs rather than an explicit array. The rename has to work with the declared signature there as well. A test should install a stub IncrementalChange and check three things. It should receive each descriptor string exactly. For init$args, the value it writes into slot 1 should become the constructor argument. For onClick, the original body should not run. With $change null, the test should check that the normal click behaviour is unchanged.